Tests that rely on EventBus deliveries are flaky depending on run order. If an earlier test ends while a main-thread delivery is still queued, later tests in the folders fragment and gallery suites receive no events and fail. Each test should start from a working bus, whatever ran before.

Right now `setUp` in the folders fragment test only registers the `MediaStoreProvider`. The gallery test base does the same and also grants the storage permission. Neither touches the default EventBus, and that bus is a static singleton that outlives each test. The looper is cleared between tests, so if a test finishes while a main-thread post is still pending, that pending work never runs. The old bus then probably stays convinced it is already posting and delivers nothing afterwards. Any later test that waits on an event then hangs or fails.

Adding unregister or cleanup calls in each test would not help, because the bad state sits inside the bus itself. Instead I null out the private static `defaultInstance` field by reflection before each test. Then `EventBus.getDefault()` builds a fresh bus. I do this in both setUp methods, which now declare `throws Exception`. A check is that the folder and gallery tests pass in any order, including directly after a test that leaves a delivery queued.